The data loader carries needless temporaries. `init` stores the new loader in a local just to return it. `mergeUrlWithParam` creates an empty field list and then overwrites it with the result of `getAllFields`. This clutter makes the class harder to read. Tidy both spots without changing behaviour, as part of a wider readability cleanup.

`init` sets the static context and the static `AsyncHttpClient`, then builds a `BaseDataLoader` into a local variable, and that local exists only to be returned. In `mergeUrlWithParam`, `arrField` is given a fresh `ArrayList` and then reassigned straight away from `getAllFields(arrField, param.getClass())`. That reads as if two separate lists were involved. In fact `getAllFields` takes the empty list as its accumulator and returns the result.

I'll return the new loader directly. I'll also pass `new ArrayList<>()` inline, so `arrField` is declared once from the call's result. The diamond should still infer the type from `getAllFields`'s parameter, and I need to check that it compiles. Nothing observable changes. The same list is seeded and returned, and the `size() > 0` check that follows is untouched. A test should pin down that `mergeUrlWithParam` produces the same URL as before for a parameter object with inherited fields and one with no fields. It should also check that `init` still returns a usable loader. The same cleanup renames `ProgressView`'s `exc` to `setIndeterminate`, and its callers in `MessageListAdapter` are updated.